This click listener still reaches two helpers under names the project is moving away from: the one that normalizes the picker's search text, and the one that checks whether a decoded package is installed. It should call the current helpers, so the code keeps building and the search and app-info/dialog flows work exactly as they do today.

Right now, when the search text is not empty, the listener normalizes it with QueryNormalizer.normalize. It then cancels the earlier request before replacing picker.request, so the picker keeps at most one search outstanding. In another branch of the listener it decodes a package name through ResourceStrings.get and calls ScreenSizeChecker.isInstalled with the fragment's package manager. If that returns true, it requests app info. Otherwise it shows a dialog with positive action 13 and a cancel listener with selector 12. Those helpers are probably being renamed or folded into others, so the fix is to point this file at them. I will import Joiner in place of QueryNormalizer, call Joiner.normalize, and call ScreenSizeChecker.hasPackage. I prefer switching the references over keeping old aliases around, so there is one name for each behaviour.

The risk is a silent change in behaviour rather than a build error. I still need to confirm that Joiner.normalize does the same normalization. I also need to confirm that hasPackage returns true in exactly the cases isInstalled did, including for an unknown or empty package name. Other callers of the old names need a look too. A test should check that a query reaches the search request in the same normalized form as before. It should also check that an installed package leads to the app-info request and a missing package leads to the dialog.